The shared WebView setup lets pages load plain-http resources inside https pages, and it turns on remote WebView debugging in every build, including release. Mixed content should be refused, and debugging should be available only in debuggable builds.

Right now the CUtils WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want MIXED_CONTENT_NEVER_ALLOW instead. Something in between, like compatibility mode, would still let some http content through, and the intent is a firm no. Before relying on this, I still need to check whether any page or asset the app loads depends on http subresources from an https page.

For debugging, I could use BuildConfig.DEBUG, but this code lives in a library, so the library's own BuildConfig would not reflect the app's build type. Reading FLAG_DEBUGGABLE from the WebView context's ApplicationInfo follows the hosting app instead. The start-flow test should assert that the configured WebView reports MIXED_CONTENT_NEVER_ALLOW, so a later edit cannot quietly bring back the permissive mode.